Session settings and profile lookups are still reached through the old session singleton in EditMeetFragment and other UI, model and workflow code. Every call site should use the profile interactor as the one source for the current user's settings. Then behaviour stays consistent and the old accessor can be retired.

In EditMeetFragment, addNormalMeetInfoRow asks SessionManager.getInstance().settings whether isSessionUsersLimitationEnabled is on. When the view is a ViewGroup and the limitation is off, it swaps remindLayout for the normal meet settings row. The same settings come from MyProfileInteractorImpl.getInstance(), and SessionManager is being phased out across the codebase. So I will point this read at MyProfileInteractorImpl and change the import to match. The condition and the row swap stay the same. I will not add a wrapper or shim around SessionManager. That would keep two entry points alive, and the aim is one.

The same one-for-one swap applies to the other callers. These include the Bot picture-name resolution, the bot check in WorkflowUtil, the prefs keyed by user id, the meet-enabled tab choice and the binder description object id. I still need to check that MyProfileInteractorImpl exposes every member these callers use, with the same meaning, including resolveName and getBinderDescription. A test should pin down that the reminder row is replaced only when the limitation flag is false and the view is a ViewGroup.